In the withdraw-cash screen, the field that holds the bound withdrawal account is called `mdefaultCount`, and a local in the send path is called `count`. Both read like a number, when they actually hold an account identifier such as a PayPal address. This misleads anyone maintaining the withdrawal logic. The names should describe what they hold, and behaviour should not change at all.

Today `WithdrawCashActivity` loads the bound account from preferences under the key "withdraw_count" into `mdefaultCount`. If that value is non-null, it is put into `et_enter_count` and the field is locked. The send path reads the same key again into a local `count` and shows the before_withdrawal toast when it is empty. The "count" spelling probably comes from the preference key and the EditText id, and it suggests an amount, not an account. That is confusing here because `earingNum` and the amount input are nearby. I am renaming the field to `mDefaultAccount` and the local to `account`.

I am leaving the preference key "withdraw_count" alone, because renaming it would orphan accounts users have already bound. I am also not renaming `et_enter_count` in this pass. That id likely ties to a layout resource, so renaming it is a separate, wider change. I need to check that nothing else in the class still refers to `mdefaultCount`. A test should confirm the behaviour is unchanged. With a stored account, the field is prefilled and disabled. With none stored, sending a withdrawal still shows the before_withdrawal toast. Other files get the same kind of naming cleanup alongside this one.